The service calls in BlogService pass the HTTP method as a bare integer (0 or 1) to the API client. Nobody reading them can tell which call is a GET and which is a POST without knowing Volley's numbering. Every request should name its method plainly, matching how the other services are being cleaned up, so the code is readable and harder to get wrong.

Right now fetchBlogs passes 0 to apiClient.requestArray, fetchBlogDetail passes 0 to requestStringPost, and sendCount passes 1 to requestStringPost. Those integers are Volley's method codes, where 0 is GET and 1 is POST. The name requestStringPost makes this worse: a reader sees "Post" and a 0 for the blog detail fetch and has to stop and work out that it is really a GET. I'll swap each literal for Volley's named constants, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import. The constants carry the same integer values, so the requests on the wire don't change. I'm not renaming requestStringPost, because it is shared client code and renaming it would widen the scope.

The same substitution is going into BlogRepository, PaymentService, the other ApiClient and VideoSearchService, so this file should follow the same pattern. A test only needs to confirm that the method argument each call receives is still 0 for the two fetches and 1 for sendCount.